When I open one of my own albums from my album list, the photo viewer shows no management area, so I cannot delete the album. Deleting an album is meant to be possible from that screen, and today the only album owner has no way to do it. The wanted outcome: opening one's own album shows the manage area with its delete button, and pressing delete asks the backend to remove that album by its id. Albums belonging to another member, opened after finding him, should stay read-only.

RongAlbumDetailsActivity decides in initialize() whether to show manage_layout by reading the boolean intent extra "extra:album_manage", defaulting to false. The album list evidently does not set that flag when it opens one of the user's own albums, so the layout stays hidden and the delete button inside it is unreachable. The screen assumes a caller will opt in to management, and the caller never does.

Rather than make every caller remember an opt-in flag, I'd base visibility on where the viewer was opened from, using the int extra "extra:from_where". The layout is shown unless that value is 2, which probably marks the path through a found member's albums. A missing extra reads as 0, so the default is to manage. That fits the common case of browsing one's own albums and removes the forgotten-flag failure. The risk runs the other way: any caller that opens someone else's album without passing 2 would now show the delete button. I still need to check that the member path really passes 2 and that no other caller relies on the old boolean.

The test should walk the real flow. It logs in, answers GET_ALBUM_LIST with one album whose id is "8", opens RongAlbumActivity, and clicks the first grid item. It then builds the details activity from the intent that was actually started and asserts that manage_layout is VISIBLE. Finally it clicks delete_btn and checks that the REMOVE_ALBUM request carries album_id "8". The class comment should also mention deleting one's own album.